The recent-books preference cache no longer fits its interface or its callers. The repository hands it a preference that may be null, the observed preferences come back as a collection rather than a single stored value, and the declared return types disagree. The cache should accept a missing preference and treat it as a reset, so that the default is used again. Saving should emit the preference it was given, and reading should yield the single stored preference.

Right now `getStateRecentBooksPreference` collects `dao.observeAllPreferences()` straight through. The collector treats each emission as one preference that may be absent, but the DAO stream carries all stored rows. I'll map each emission to its first element, or to none, before `flowOn(Dispatchers.IO)`. That keeps the existing "save and emit a default when nothing is stored" branch working, and an empty table then takes that path. `setRecentBooksPreference` takes a non-null preference, while the repository passes a nullable one. It also calls a `saveRecentBooksPreference` that the interface doesn't declare, and the interface still says `Flow<Unit>`.

I'll make the parameter nullable and return `Flow<RecentBooksPreference?>` from both the interface and the implementation. The repository then calls `setRecentBooksPreference`. For null, I'll delete all stored preferences; I still need to confirm the DAO offers that. The next read then finds nothing and writes the default again. I'll move `emit(Unit)` after both branches so the "emit only after the write returns" rule covers the delete as well. Tests should cover four things: null clears the store and emits null; a later read gives the default; a non-null value is stored and emitted back; a failing write emits nothing.